On the web destination screen, the buttons act on a different WebView from the one the screen displays. Pressing them therefore does nothing visible. The buttons should control the page the user is actually looking at, and this should keep working after the screen recomposes.

Right now `WebDestinationScreen` calls `WebView(context)` directly in the composable body, so every recomposition builds a fresh instance. `AndroidView` keeps only the view its factory returned the first time. After any recomposition, the buttons below hold a reference to a newer, orphaned WebView that is never attached or shown. Each recomposition also allocates another WebView for nothing. The fix is to keep one instance for the life of the composition by wrapping the construction in `remember`. That way the buttons and `AndroidView` share a single object.

I considered creating the view only inside the `AndroidView` factory, but that alone would leave the buttons without a handle to it, so remembering it in the screen is simpler. `remember` without keys is probably enough here, since `context` from `LocalContext` should not change while the screen is shown. Whether `url` changes are handled (loading a new URL into the same view) still needs a look. The remembered instance does not survive configuration changes or leaving the composition, so any existing history is lost then; that is acceptable for now. A test should recompose the screen, then trigger a button and check that the displayed WebView responds.